Several compiled GraphQL selection tables in this module still reach their field types through old intermediate paths. Examples are `nativeInvoke.putMetric.set()`, `onReceive.diff.diff()`, `valueOf.getMetric.diff()`, and `.type` on object-type holders. Those type holders have since been reorganised, so the selections no longer line up with the current accessors. The tables should resolve each field's type through the holders' current API so the module compiles consistently again. Field names, arguments, and sub-selections must stay the same.

Each `CompiledField.Builder` in `Utilities` gets its type from a holder object. Today the Boolean-like fields go through `nativeInvoke.putMetric.set()`, the integer-like one through `onReceive.diff.diff()`, and the image field through `valueOf.getMetric.diff()`. The object fields use `GamerProfileIdAccess.type` and `GuestModeSetupEnd.type`. The holders have been reshaped: the scalar ones now expose their type one level up, as `nativeInvoke.set()` and `onReceive.diff()`. `valueOf` exposes a plain `type`, and the object holders here now expose `metric` and not `type`. I don't want to add compatibility aliases on the holders. The same migration is being applied across the sibling selection objects (`skipSpaces`, `BannerEntityFragment`, `EntityConnectionFragment`, `CompositeMetrics`, and others), so rewriting the call sites is the uniform choice.

The holders don't all migrate the same way. Elsewhere `InterfaceProxyHelper` moves to `scalarType` and `TimeZone.type` becomes a call. So I need to check each holder's new member individually rather than apply one pattern mechanically. I keep `.notNull()` wrappers exactly where they were, and names, arguments, and nested selections stay untouched. Other files that still use the old paths probably need the same treatment. A test should build these selection lists and assert that each field's type name and nullability match what they resolved to before.